The navigation drawer setup in MainActivity has small readability problems. The navigation view lookup carries a redundant cast. The header's name label sits in a variable called `et`, which suggests an EditText and hides what the view is. The code should read clearly, with no change in behaviour, so the header styling is easier to maintain.

In the drawer setup in MainActivity, `navigationView` is assigned from `findViewById(R.id.nav_view)` with an explicit `(NavigationView)` cast. Other lookups close by, such as `listMenuItems` and the header views fetched through `headerView.findViewById`, already rely on the generic return type and use no cast. So the cast is probably unneeded with the SDK this project compiles against, though I should confirm that before dropping it. The header's name `TextView` is held in `et`. That reads like an EditText abbreviation and sits oddly next to `mail`, declared two lines below it.

I will drop the cast and rename `et` to `nameView`, which pairs better with `mail` and the `R.id.name` it points to. The rename is local to this block, so nothing else in the class should need touching, but I'll check the rest of the method for other uses of `et`. Behaviour stays identical: the same views are looked up and tinted with `getMenu_header_foreground()`. A successful build is enough to confirm the change, and no new test is needed.